Area-targeted earthquake push messages do not reliably use a fresh position. A second message handled by the same service instance skips waiting for a location. When the device has no cached fix, the wait ends at once and the old stored position is used even though a fresh one was requested. The service can crash on destroy when no location client was ever created. On devices older than API 26, the notification setup failure is not caught. Each message should get its own position wait, and the service should not crash in these cases.

In onMessageReceived, a message carrying "lat_min" calls connectLocationService and then waits on wait4Position with a timeout. The field starts true and is only ever cleared, so after the first area message it stays false for the life of that instance. Any later message falls straight through the wait. The fix is to set wait4Position to true right before connecting, for each message with an area.

The connected callback has a second flaw. When getLastLocation returns null, it requests updates but then clears wait4Position anyway, so the caller stops waiting before any update can arrive. I will clear the flag only inside the branch that stores GPS_lat and GPS_long from a cached fix. With no cached fix, onLocationChanged ends the wait. I still need to confirm that it actually clears the flag, as the field's comment claims. If no update arrives, the caller's timeout keeps the earlier stored position in use. I prefer this to clearing the flag in both paths, because that throws away the update that was just requested.

onDestroy calls mGoogleApiClient.disconnect() unconditionally. The client is probably only built in connectLocationService, so a service that handled only messages without an area would hit a null pointer. A null check is enough here. For the notification, the try block builds a channel. Before API 26 the channel classes are missing, and that failure is an Error, not an Exception, so the existing catch never runs. Catching Throwable lets the plain-builder fallback handle it. The comment should say why.

Tests should cover several cases. Two area messages on one instance must both wait. With no cached fix, the wait must last until onLocationChanged or the timeout, and on timeout the previous position must stay. Destroying the service before any client exists must not throw. On a pre-26 configuration, a notification must still be posted through the fallback.